The route type screen no longer lines up with its base screen class. The base screen now exposes the application context under a different member name, and the route type list model under a different name too. This screen still reaches for the old names, so it fails to build alongside the rest of the screen code. Opening the vehicle profile screen, reading the navigation settings and parsing a stored location argument all depend on that context. Please bring the screen back in step, with no change to what users see or how route types are chosen.

Right now ChangeRouteTypeScreen uses an inherited field named App for several jobs. It passes App to ScreenUtilKt.openVehicleProfileScreen when a route type is picked. In restoreState it calls App.getSystemPort().getPreferences("com.obsatro.navui.settings") and App.getStorage().parseLocation(...) on the "navui-appscreen-location" argument. It also hands this.App and this.model to the RouteTypeListController constructor. Those inherited members have probably been renamed in ScreenBase, to host and model3. The BaseScreen-based classes elsewhere already read screen.host, which fits that reading. So every reference here has to follow the new names.

I am keeping this a pure rename. The calls on the context stay as they are: getSystemPort().getPreferences with the same settings name, and getStorage().parseLocation. I have not moved any of them to the getSettings or getGlobalSettings style used in other places. That would be a behaviour question, not a naming one. I still need to confirm that the object behind host offers getSystemPort and getStorage in the same shape, and that model3 is the same route type model that model was. The name model3 is unclear, so I will check its declared type before passing it to RouteTypeListController. Its constructor signature should then match without any cast.

Nothing else in restoreState changes. location is still cleared before the arguments are read, and latLon still comes from the serializable lat-lon argument. The fifth argument is still !hasLocation, and the title still switches between navui_change_route_type and navui_choose_route_type. The quick-access preference key also stays the same. Other subclasses of ScreenBase probably need the same rename. A test should restore the screen with and without a location argument and check three things. The controller gets the right title and flag, the quick-access value is read from the settings store, and picking a route type forwards location, latLon, itineraryName and the chosen criterion to the vehicle profile screen.